The online multiplayer message codes are scattered as bare numbers across the code. The final score code is 98, rematch is 90, rematch accepted is 91, and the flag characters are written as (char) 82 and (char) 65. The main activity, the game play view and the real-time manager all repeat these literals, so a reader cannot tell what they mean. Changing one means hunting down every copy, and a missed copy would quietly break the game sync between players. I want each code defined once under a meaningful name and used that way everywhere.

Right now MainActivity compares the incoming byte against 98, 90 and 91. On 98 it shows the result dialog, on 90 it handles a rematch invitation, and on 91 it hides the loading indicator. On the sending side it broadcasts 98 as a final score and sends 90 and 91 together with the characters (char) 82 and (char) 65. FRGamePlayView sends the same three bytes, and RTMManager turns a received 'F' buffer back into 98. Nothing links these copies except the matching numbers. I'll put them in one constants class in the existing contants package and keep its unusual spelling, so other imports don't need to move. It will hold FINAL_SCORE_CODE, REMATCH_CODE and REMATCH_ACCEPTED_CODE, plus REMATCH_FLAG and REMATCH_ACCEPTED_FLAG for the two characters. I'll then import it in all three files.

The values must stay the same, because both devices have to agree on the wire format. The byte casts at the IRTMmessageSent and IRTMmessageRecevied call sites remain, so the constants need types that still fit a byte after the cast. The flags need to be chars so broadcastScore keeps the same overload. An enum would read better, but it would force changes to the byte-based interface and to the packet encoding. That is too much for a cleanup. The 0–7 column range stays as it is, since it is a bound and not a named message. A test should check that the constants equal 98, 90, 91, 'R' and 'A'. It should also check that a full rematch round trip between two clients still works.